The video player can only play a published Galvera video. The editor cannot open a freshly recorded session, so the trim, undo and processing overlays have nothing to play. The player should take a recorded session and show it with the editor's overlays. It should play the trimmed recording if one exists and the screen recording otherwise, pick up a new trim as soon as it finishes, and go back to the untrimmed recording on undo. It should also tell the trimmer when the recording on screen is already trimmed, so that recording can only be undone and not trimmed again.

Today the player holds a `Video` and a quality. Reloading reopens `video.getVideoFileUrl(quality)` at `getCurrentPosition()`. There is no notion of a session. The trimmer's listeners already cast their owner's player to `VideoPlayerView` and call `getSession()` and `reloadVideo()`, so the player has to provide those. I'll add a `Session` field and a setter that installs the editor overlays: `EditorHost`, `TrimmerOverlay`, `ProcessingOverlay` and `PlayPauseOverlay`. The setter then loads the recording.

The key decision is which file to play. I'll keep the chosen `SessionSource` in a field rather than work it out on every open. `reloadVideo()` uses `SCREEN_TRIMMED` when `session.findFiles(SCREEN_TRIMMED)` is non-empty and falls back to `SCREEN` otherwise. Undo, though, must show the untrimmed recording whether or not a trimmed file is still on disk, so `restoreVideo()` forces `SCREEN`. Both then reopen `session.resolveFile(source, 0)`. I'll start from position 0 rather than keep the current position, as the published-video path does. A trimmed file has a different length, so the old position means nothing in it. `isTrimLocked()` only reports whether the current source is the trimmed one.

The listeners now reach the player through `owner.getPlayer()` and report through `EventTracker` rather than `PlayerTracker`. I still need to check that `BaseOverlay` exposes that accessor and that the overlays are registered under names such as "trimmer" for `getOverlay`. The test should open a real session with a copied screen.mp4 and confirm that the player first opens the `SCREEN` path. After a trim completes it should switch to the `SCREEN_TRIMMED` path with its shorter duration. After undo it should return to the screen path, and `isTrimLocked()` should follow each of these states.